The search keyword length cap relies on a constant named `defaultPageSize`, which suggests pagination rather than query length. Anyone reading the search code is likely to misread the cap or reuse the constant for paging. The name should state plainly that it is the maximum query length.

In SearchActivity, a non-empty keyword longer than `ExtraKeys.defaultPageSize` (currently 40) is truncated to that many characters before the running-task check. SearchBar truncates the same way before starting SearchActivity. BarTextWatcher shows its "input too long" popup once the text passes the same threshold. The value has nothing to do with page size. The name is simply misleading, and it invites someone to change it for paging and silently alter the query limit. I'll rename the field to `maxQueryLength` in ExtraKeys and keep the value at 40, so behavior stays the same. This is better than adding a second constant, which would leave two names for one limit that could drift apart.

Every reader has to switch names at once: SearchActivity, SearchBar including its comment, and BarTextWatcher. I should search the project for any remaining `defaultPageSize` uses, especially real paging code that might have depended on it. A test should check that a keyword of exactly the limit passes through unchanged and that one character more is cut to the limit.